The add-watcher bottom sheet's layout is being reworked, and the dialog no longer lines up with it. The ID and title fields, their surrounding error containers, and the included toolbar now go by different names and are accessed differently. The sheet must behave exactly as before. Both fields are required and each shows its own error when empty. Typing clears that field's error. A valid entry saves the watcher. The close button dismisses the sheet. Other screens also need to be able to refer to the dialog's tag when showing or finding it.

Right now the dialog reads its inputs through `binding.hitId` and `binding.hitTitle`. It sets errors on `binding.hitIdContainer` and `binding.hitTitleContainer`, and it wires the close action through `binding.toolbar.setOnCollapseClickListener`. The reworked layout renames the edit texts and their text-input layouts, so these generated binding properties change too. The dialog has to follow the new names, or it won't compile against the new layout. I'm renaming the inputs to `hitIdInput`/`hitTitleInput` and the layouts to `hitIdLayout`/`hitTitleLayout`. That way each name says whether it is the text field or the wrapper that carries the error, which the old `hitId` versus `hitIdContainer` pair left a bit vague.

The toolbar is now reached as `binding.toolbarBinding`, and that property is nullable. It is probably an included layout whose binding is only generated as optional. I'll call `setOnCollapseClickListener` with a safe call instead of forcing it non-null. The catch is that if the binding is ever absent, the close button silently does nothing. I still need to confirm that the layout always includes it, so the listener is really attached.

`buildWatcher` also reads the ID and title, so it must use the new input names as well. Otherwise the saved `Hit` would come from the wrong view or fail to compile. The validation keeps its shape. Both fields are checked before returning, so both errors can appear at once, and the text watchers still clear each error with an empty string on any edit. I'm also dropping `private` from `TAG`. Another screen probably shows the sheet with this tag or looks it up through the fragment manager, and it should reuse the single constant instead of repeating the class name. The layout XML and that caller need a look to make sure they match.

A UI test should cover the error behaviour. Tapping apply with both fields empty should set an error on both layouts. Typing into one should clear only that one. Filling both should produce a watcher whose hit ID and title equal the typed text. Tapping the toolbar's collapse control should dismiss the sheet.